The tracking flags in the video ad activity have names that do not match what they do. The flag called isPaused actually records that the impression was reported, isSkipped records the first quartile, and lastPosition holds a playback percentage rather than a position. This misleads anyone reading the resume, completion or progress logic. Please rename them to describe what they track, matching the view-based tracker, without changing which events fire or when.

Today ProgressUpdater drives the activity's ad events through five booleans whose names mean something else. isPaused stops impression from firing twice, and isReady does the same for start. isSkipped, isStarted and isCompleteEventEnabled mark firstquartile, midpoint and thirdquartile. lastPosition stores the rounded played percentage. Because of this, onResume's "send resume if isPaused" really means "if impression was sent", and onCompletion's "send complete if isCompleteEventEnabled" really means "if thirdquartile was sent". Both read like bugs even though they are not. ViewProgressTracker already uses impressionSent, startSent and playbackPercent, so I'll use the same vocabulary: startSent, impressionSent, firstQuartileSent, midpointSent, thirdQuartileSent and playbackPercent.

This is a pure rename, so every use has to move together: the field declarations, the resets in onCreate, the completion check, the resume check, and every read and write in ProgressUpdater. onCreate resets the same three flags it reset before, now under their new names, so I keep that set exactly as it is. While I'm in ProgressUpdater I'll switch the boxed Double locals to primitive double, fix the "currentPositon" typo, and drop the redundant casts in the percentage formula. The division stays behind the duration > 0 check. I'll also simplify "cacheVideo == true" to a plain boolean test.

A test should pin down that the event sequence is unchanged. Impression and start each fire once on the first tick with a positive position. The quartiles each fire once, one per tick. complete fires only after thirdquartile, and resume fires only after impression has been reported.